The web-view JS bridge that answers the page's `getNativeData` request calls the blankj utilcode library through cryptic short names such as `c0_2.k()`, `i_2.G()`, `k0_2.k()` and `z_2.T(k_2.k())`. Nobody reading the code can tell what each value is: app version, device model, SDK version, network type or status-bar height. The same names appear in other modules too. The bridge should call the library's descriptive public utilities and keep exactly the values it sends to H5 pages today. This makes the code readable and keeps it working against the standard library API.

For a "systemInfo" request, `getNativeData` parses the JS parameter with `k0_2.k().fromJson`. It then builds `infoJson` from several library calls. `i_2.G()` gives the version name. `c0_2.k()` gives deviceBrand and `c0_2.m()` gives deviceVersion, and both are blanked when the protocol isn't agreed. `NetworkUtils.t()` gives the network state with the "NETWORK_" prefix stripped. `z_2.T(k_2.k())` gives the status-bar height. These names say nothing about what they return. The header interceptor already sends `c0_2.k()` as "rs-device-model" and `c0_2.m()` as "rs-system-version". So I read them as the device model and the SDK version name. `i_2.G()` is the app version name, and `k0_2` is the Gson helper.

I map each call to its descriptive counterpart: `GsonUtils.getGson()`, `AppUtils.getAppVersionName()`, `DeviceUtils.getModel()`, `DeviceUtils.getSDKVersionName()` and `NetworkUtils.getNetworkType()`. The status-bar height becomes `ConvertUtils.px2dp(BarUtils.getStatusBarHeight().toFloat())`, because the bar height is an int and px2dp takes a float. This file already uses the project's own `DeviceUtils`, for `deviceId` and `isSystemBuild`, so importing the library class under that name would clash. I import it under an alias, `LibDeviceUtils`. That is better than fully qualifying every call, which the Java interceptor has to do, and it keeps the calls short.

The goal is identical output, not cleanup. The "deviceBrand" key keeps carrying the model string, even though the name suggests the brand. Changing what H5 receives belongs in a separate decision. The `isAgreeProtocol` gating stays as it is, and so does the "NETWORK_" replacement, because the enum's toString should still carry that prefix. The same renaming has to reach the event-report defaults, the header interceptor, the GroMore splash adapter, the UM auth controller and the A3-to-A4 activity. I should also search the project for any remaining references to the short names.

A test should check that the systemInfo JSON keeps the same keys and values. That means the version name, the model and SDK version when the protocol is agreed, empty strings when it isn't, the network type without its prefix, and a statusBarHeight in dp that matches the old value.